The account settings binding looks up its child views with a helper, c_2.B, imported from a Glide package. A view-lookup utility has no business living in an image-loading library, and the odd name hides what the call does. The binding should rely on the standard view-binding lookup, like the other generated binding classes.

ActivityAccountSettingsBinding resolves btnBack, optionSignOut and tvAccountEmail through c_2.B(id, rootView), imported from com.bumptech.glide. Each result is null-checked, and a null breaks out of missingId with id still holding the view that failed. The dependency is wrong. This is a view-binding class, and its lookup should come from androidx.viewbinding's ViewBindings.findChildViewById rather than from an unclear class in Glide. I'm swapping the import and each call together. The new method takes (rootView, id), the reverse of the old argument order, so every call site needs its arguments flipped, not just renamed.

The other binding classes are getting the same swap. Some of them cast the result and some don't, and each one keeps its existing form. The missingId ordering and the null checks stay exactly as they are, so a missing view is still reported in the same order. A test should inflate the layout and check that all three fields bind. It should also confirm that a layout missing btnBack reports that id first. I still need to check that the viewbinding artifact is on the module's classpath.